The recompose holder still refers to the composer by the unclear name ri0, in both its cast and its header comment. Other lambdas already use ComposerImpl for this, so this file should too. That keeps the composer type named the same way everywhere and makes the code easier to follow.

RecomposeLambda stores the arguments of one Surface.surface call. Its f method reads each stored field, casts p1 to ri0, checks only that p2 is an Integer, and calls Surface.surface with flags | 1 passed through ChangedFlags.updateChangedFlags. The name ri0 tells a reader nothing. The composer type is being renamed to ComposerImpl across the project, and SettingsContentLambda gets the same change in each of its cases. Since the rename has to reach every user of the type, this file needs to follow.

The fix is only a rename. The cast becomes ComposerImpl, and the header comment names ComposerImpl in place of ri0. The flag handling, the Integer check, the argument order and the return of ri2.a all stay as they are. I still need to check that Surface.surface's composer parameter has been renamed to the same type, or this call won't compile. A test only needs to show that the call still reaches Surface.surface with bit 1 set in the flags.